This app can already send a signed-in user over to the companion chat app with a one-time handoff code. It cannot yet accept such a code when one is handed to it, so a user who arrives that way still has to sign in by hand. When this app receives a handoff code, along with the verifier of the challenge it was requested with if there is one, it should sign that user in and load their profile just as a saved session does. If the code is malformed or refused, the normal sign-in screen should appear.

Right now ChatHandoff only covers the sending side: it checks that the companion is installed and shares our signing certificate, then fires a launch intent with a code minted by HandoffCodes. I want the receiving side in the same object, since it already owns CODE_SHAPE. A code that does not match that pattern should not go to the server at all. Otherwise I post the code and the optional verifier to the auth handoff endpoint on the IO dispatcher. An ApiException gets mapped through ErrorMapper and emitted on SyncApi.errors, so the user sees why the sign-in failed, and the result is then treated as no session. A response whose token is missing or empty counts as refused in the same way.

I won't add a separate post-login path. With a token in hand I set SyncApi.accessToken, write it to the activity's store under "token", and call activity.bootstrap() in every case. That way loading the profile follows the same route as a saved session, and with no token, bootstrap's existing behaviour should bring up the sign-in screen. MainActivity still needs to read the code and verifier from its launch intent and call this from a coroutine, and store and bootstrap have to be reachable from here. A test should check four things: a malformed code sends no request, a refusal stores no token, an empty token is ignored, and success both stores and applies the token before bootstrap runs.